The third threshold field in the blog monitoring set-up adapter binds its view to a local variable with an odd trailing underscore, `tv_et_three_`. This breaks the pattern of its siblings `tv_et_one` and `tv_et_two` and makes the binding code harder to scan and search. I want the name brought in line with the other two fields everywhere it is used in the adapter. The adapter should behave exactly as it does now: the same fields shown, the same values filled in, and the same text listeners attached and removed.

In the bind method, the adapter looks up three EditText views, `et_one`, `et_two` and `et_three`, and holds them in locals. The first two are called `tv_et_one` and `tv_et_two`, but the third is `tv_et_three_`. Nothing about that last view justifies a different name, and the underscore reads like a leftover. It makes the three parallel blocks look unalike and is easy to mistype. The local is used in four places. It appears in the list that strips any previously tagged TextWatcher before rebinding. It appears in the branch that shows all three fields and sets the text from `thresholdList.get(2)`. It is the receiver of `addTextChangedListener`, and it is the target of `setTag(R.id.et_one, it)` when the new watcher is stored.

This is a pure rename of a method-local, so I only need to update its declaration and those four references within the same function. Nothing outside the method can see the name. I'm deliberately not touching anything else. The tag key stays `R.id.et_one` for all three views, as it is now. The `when` over `thresholdList.size` and the show/hide logic also stay as they are. Changing those would mix a behavioural change into what should be a cosmetic one.

The only risk is missing a reference and failing to compile, or, less likely, shadowing another name. I'll check that no other `tv_et_three` exists in scope. No new test is needed. Any existing binding test should keep passing, and it should still show that the third field's watcher is removed on rebind and re-added afterwards.